The model classes, including BankCard, mark their JSON keys with an annotation, b_2 from com.b.b.a, whose meaning is unclear from its name. Its single attribute is just called a. The field-to-key mappings should use Gson's standard serialized-name annotation instead. Then readers and tools understand them directly, and JSON handling stays tied to a known library.

Right now every public field in BankCard (id, userId, accountType, bankName, bankAccountName, bankAccount, status, createTime, updateTime) carries b_2(a = "...") with its snake_case key. The same pattern runs through the bill models (BillGroup, BillSummary, BillCategory, BillPeriodRecord, FriendRelation), through OperationLog, and through the Account class inside ObjectCacheTest. I'm replacing the import with com.google.gson.annotations.SerializedName and writing each key as the annotation's value. Wrapping or aliasing b_2 would only keep the unclear name around.

The key strings have to stay byte-for-byte identical. Field names and keys already differ in places, for example "yingfufuokuan" and "yingshouhuokuan", and I must not "fix" those. Field types stay as they are too, including the Object fields and the int versus double status.

Other files probably still import b_2 and need the same swap. Whatever reads these keys reflectively, such as the object cache or ReflectCopyable, still needs a check that it recognizes SerializedName. ObjectCacheTest should pin that down: a round-trip where user_id and phone_num still map to id and phone.